The alarm-log test only proves that today's event shows up after the panel is armed. It never checks that choosing a different day through the date picker actually reloads the list. Extend the XML-panel alarm-log test so that picking yesterday leaves the list empty. This guards the date filter against regressions that would show stale or wrong-day entries.

Right now the test opens the alarm log for both panel types. For the JSON one (ctrl dev type 0x6C000000L) it checks that row 0 contains "Panel". For the XML one (0x01000000L) it checks that row 0 contains "3401". Nothing exercises the date selector behind iv_more. The system-log test is gaining a static helper, pickYesterday, in DeviceSystemLogTest. It opens the date dialog, sets the picker to yesterday and presses OK. It then forces a measure and layout on the list so the redraw happens before the reply arrives. Finally it waits until the adapter holds only header and footer rows. I'll reuse that helper rather than duplicate it, so both logs share one definition of "another day is empty."

To do that I keep the ListView from openAlarmLog for MaLogAlarmActivity in a local variable. I assert on row 0 as before, then pass the view's context, cast to Activity, along with the list to pickYesterday. I'm only doing this for the XML activity, not the JSON one. The fake device probably has no events for yesterday, so the expected count is headers plus footers. I'll update the class doc to mention the empty-yesterday check.